The programme-guide row still goes through opaque single-letter helpers to parse times, format the start time, convert to epoch seconds and round the thumbnail's corners. Names like m_2, o_2 and b_2.s0 say nothing about what they do. The shared code now offers readable date-time and view utilities, and this row should use them. The row must keep behaving as it does now: the same HH:mm start label, the same live progress based on UTC epoch seconds, and the same corner rounding on tablets. The point is that the code becomes readable and maintainable without changing what the user sees.

EpgEpisodeModel.bind does several jobs. It parses scheduleStart through DateUtils.parseDate into an m_2 value and formats it with DateUtils.formatTime for the start-time label. On tablets it rounds the thumbnail's corners with CornerUtils.roundCorners, using the card_radius dimension, 0.0F and false. For live entries it turns start and end into epoch seconds through b_2.s0(x, o_2.b).b(). The comment there says the values are epoch seconds taken in UTC, so o_2.b is probably the UTC zone and b_2.s0 the local-date-time-to-instant conversion. None of this can be read from the names, and that is the whole problem. Nothing is broken in behaviour.

The project now has a clearer vocabulary for the same jobs. DateUtils.parseDateTime returns a kotlinx.datetime LocalDateTime, and the new live programme loop already pairs it with toInstant(TimeZone.UTC). So I switch the row to that same path. From Java that path is TimeZoneKt.toInstant(start, TimeZone.Companion.getUTC()).getEpochSeconds(). The start label uses DateUtilsKt.toHHmm, and the corner rounding uses CornerRadiusKt.setCornerRadius with the same three arguments. I keep the local start variable and the duration arithmetic as they are, so that "20:00 to 21:00 gives 3600" still holds. I could wrap the conversions in a new Java helper inside this class, but that would just add another layer. Calling the Kotlin top-level functions directly keeps this row consistent with how the loop reads the same feed fields.

The main risk is parity. Three things need checking before I trust the swap. First, toHHmm must produce exactly the text formatTime did, including zero-padding. Second, parseDateTime must accept the same scheduleStart and scheduleEnd strings that parseDate did. Third, setCornerRadius must read its float and boolean arguments the same way as roundCorners, which still needs a look. The UTC interpretation must stay as it is. Using the system zone would shift the progress bar by the device offset. The live branch still reads scheduleEnd only when isLive() is true, and whatever isLive() does to guard against missing times should be left as it is.

The imports have to change as well: the ck and go references and views.CornerUtils go away, and the kotlinx.datetime, dateutils and viewutils types come in. A test should do four things. It should bind a known scheduleStart such as 20:00 UTC and assert the "20:00" label. It should assert that a 20:00–21:00 live entry yields a duration of 3600 seconds. It should check that the epoch seconds match UTC regardless of the device's default zone. On a tablet configuration, it should verify that the thumbnail is visible and has its corners rounded.